The SeekBar and other listener overrides in our mode fragments use meaningless parameter names like p0, p1 and p2. Examples are onProgressChanged, onStartTrackingTouch and onStopTrackingTouch in the effect mode fragment, and the matching callbacks in the script, RGB, GEL and BLE scanner screens. This makes the handlers hard to read. The log output ("p0:…, p1:…") is also hard to interpret. I'd like these callbacks to use the descriptive names from the Android listener interfaces, with no change in behaviour.

In EffectModeFragment, onProgressChanged takes (p0, p1, p2). It compares p0 by identity against the speed bar and the power bar. It writes p1 into the matching TextView and into _spd or _pwr. When _spd is 0 it turns on the adapter highlight. It then packs the values either into the group "EFFECT" entry or into the single-device command bytes. p2 is never used. The log line prints "p0:… p1:…", which tells a reader nothing.

I'm renaming the parameters to seekBar, progress and fromUser, the names the SeekBar.OnSeekBarChangeListener interface uses. The two tracking callbacks get seekBar as well. I'm also updating the log message to match the new names. This rename changes only the call-site binding and a log string. Kotlin does not warn when override parameter names differ from those of a Java interface such as SeekBar.OnSeekBarChangeListener, so matching them clears no warnings. No caller passes these by name, because the framework invokes them positionally. I'm deliberately not touching logic such as the identity comparison, the speed-0 highlight, or the fact that fromUser is ignored. This is a readability pass, not a behaviour change.

The same treatment should go to the sibling fragments so the codebase stays consistent. ScriptModeFragment, RGBModeFragment and GELModeFragment need it for their SeekBar callbacks. GELModeFragment also needs it for onItemSelected and onNothingSelected, using parent, view, position and id. BLEScannerFragment needs it for its onClick handlers, using v. RGBModeFragment's doc comment mentions p1 and p2, so it needs rewording to refer to fromUser. There is nothing new to test. Existing behaviour should be unchanged: the speed and power text, the stored values and the command bytes must update exactly as before when either bar moves.